When I open an existing goods item's detail screen, the gift and guide-price fields show the saved values. But if I save without touching those pickers, the item goes back to "not a gift" and the first guide-price level. That quietly overwrites real data. The values loaded for the item should be kept unless I actually change them in the picker.

In GoodsDetailActivity, guidePriceLevel starts as "0" and isGiftStr starts as "否". Only the picker callbacks change them. When the detail bean loads, the code fills mtsBaseGift from bean.getIdComplimentary(). It also fills mtsGuidePrice from LIST_GOODS_GUIDE_PRICE at the parsed guide price, when that index is below the list size. The backing fields are never updated there. So whatever later reads these fields, probably the save request, sends the defaults instead of what the screen shows. The simplest fix is to assign the fields at the same spots where the display is set. isGiftStr takes the raw idComplimentary text, which matches its convention of storing display text. guidePriceLevel takes the parsed int as a string, and only inside the existing bounds check. An out-of-range value therefore leaves "0", as before.

I'd rather keep the fields than read the text back from the views. Guide price is stored as an index, not as display text. I should also update the field comments, since the picker is no longer the only writer.

A null idComplimentary would now make isGiftStr null. Whoever reads that field still needs a look to see if it can handle null. A test should load a detail with a non-default gift flag and guide price, save without editing, and check that both values come back unchanged.